Some local and parameter names in DeviceListPopWindow mislead the reader. `h` holds the display width, not a height, and the item-click callback names its index `Id` although it is the clicked position. The comment has to apologise for the name. I want names that say what the values are, so the popup code reads correctly, with no change in behaviour.

In the constructor, the code reads the display width from the Activity's window manager into a local called `h`. It then sets the popup width to `h / 1.5f`, which is two thirds of the screen. The comment above it even starts with "Despite its name". I'll rename the local to `width` and rewrite the comment so it only states the two-thirds rule, the 1080-to-720 example and the need for an Activity context. The arithmetic and the cast stay as they are. I could switch to a non-deprecated display-metrics API, but that would change behaviour, so it doesn't belong in a rename.

In the anonymous OnItemClickListener, the first parameter of `onItemClick` is the clicked index, which is passed on to `mOnItemSelectListner.returnItem`. So `position` fits better than `Id`. Java parameter names don't affect overriding, so the interface and any other implementers don't have to change. The null check and `dismiss()` stay as they are. The odd spelling `mOnItemSelectListner` probably has uses elsewhere, so I'll leave it alone. No test is needed beyond checking that it compiles and that the popup still opens at two thirds of the screen width and reports the right position.